The order-detail item screen, where a user edits quantity, notes and toppings for a line item, still talks to Realm through the project's own wrapper types for result lists and lists. It also inherits from an order-specific base activity, not from the shared UI base activity that the neighbouring order screens are moving to. This mismatch makes the screen inconsistent with the rest of the order flow and harder to maintain. The screen should use Realm's standard collection types and the common base activity, with no change in what the user sees or does.

Right now OrderDetailItemActivity extends FromOrderDetailBaseActivity and declares several query results as RealmResultList, imported from the unnamed package next to a local RealmList. These include the zero-quantity toppings pruned when quantity is saved, the non-promo toppings updated when the screen closes with changes, the favourite-first topping product list, the product note templates, and the public productNotes field. All of them come from ordinary Realm chains: getToppings().where() or realm.where(...), then equalTo, in, sort and findAll. So they are Realm results by nature, and the wrapper name only hides that.

The related screens (SplitOrderActivity, SearchProductActivity, OrderTempActivity) are moving to BaseUiActivity and to io.realm.RealmResults and io.realm.RealmList at the same time. If this screen kept the old base class and old types, it would be the odd one out. Any shared helper whose signature now expects RealmResults would also stop matching here. The fix is therefore to change the base class, replace the two imports with the io.realm ones, and retype the five declarations. The method chains already use standard Realm names like where, equalTo and findAll, so no call needs rewriting in this file.

I could keep the wrapper types as thin aliases and only swap the base class. That would leave two names for the same concept across the project. Since the sibling activities drop them, aligning is cleaner. The one thing I still need to check is whether FromOrderDetailBaseActivity provided anything this screen relies on that BaseUiActivity lacks, such as the realm field or lifecycle hooks around it. The code uses realm.commitTransaction() and realm.where(...) directly, so BaseUiActivity probably exposes the same realm instance. I should confirm that before relying on it.

Behaviour must stay identical. The comment at the quantity update says removed toppings remain with toppingQty 0 and are deleted afterwards, and that query must still compare against 0D. The update-toppings query keeps its isNonePromo true and salePromotionId 0 filters. The topping list keeps its sort: isFavourite descending, id descending, name ascending. The productNotes field is public, so any other class reading it must accept RealmResults. SearchProductActivity's QuantityChangeListener now implements ResultConsumer<RealmResults<OrderDetail>>, so ResultConsumer and any change-listener wiring here should be checked to see they agree. The deletion path, where orderDetail.deleteFromRealm() runs before the commit, is untouched.

A test should open the screen for an order detail with toppings, remove one topping, and save. It should check that the zero-quantity topping is gone from Realm and the remaining ones keep their quantities. It should also check that favourite toppings are listed first, and that note chips appear only when ProductNoteTemplate rows exist for the product. Finally, it should check that leaving the screen after a change updates the non-promo toppings, and that leaving without changes does not.